The editor's preview has no crop mode. Choosing the crop tool gives no crop rectangle over the picture, and the preview never takes the shape of a crop. I want crop mode to show the whole, unedited source, with no rotation or meme text, and a rectangle the user can move and resize. On leaving crop mode, the chosen crop should be kept, and the preview should show the media at the crop's shape. Rotation and meme text should come back as they were. Cropping is a basic editing step, so a square crop of a wide photo should look right in both the preview and the saved photo.

Right now the state handler in PreviewFragment hides the drawing layer on every change and has two branches. State 11 clears the canvas and shows the drawing view. Every other state shows the sticker view and the media view, plus the playback controller for anything that is not a photo. It stores lastState at the end, but nothing reads it yet. Nothing reacts to crop mode, and there is no observer on the view model's crop data. So the crop tool has nothing to drive it in the preview.

I'll add a branch for state 4 that sets up a CropImageView over the preview. The crop view has to work on the raw source, or its rectangle would be in the wrong coordinates. On entry I pause playback and save the current rotation in a field. Then I give the media view an empty CropValue and an empty MemeValue, set its crop bounds back to the full source size, and zero the rotation. I write the rotation back to the view model only when the saved value was not zero, so an unrotated photo doesn't cause a needless update. I then take getBitmapForCrop, show the crop view with the view model's current crop rect and register the fragment as its change listener. I hide the sticker and drawing views, and hide the playback controller for video and GIF.

I considered drawing the crop overlay on a rotated, edited preview and mapping coordinates back afterwards. Resetting to the plain source is simpler, and the rectangle stays in source pixels. I also chose not to apply the crop on every drag. Live changes only update viewModel.mediaRect through onCropRectChanged. The real crop value, with its glPos, glSize and rect, is computed once on exit in saveCropValue, which sets the media view's crop and bounds and publishes to cropData. On exit, which is any state other than 4 or 11 reached while lastState is 4, I restore the saved rotation, save the crop, and put back the meme from getClonedMeme. The existing else path then hides the crop view and detaches the listener.

There are several edge cases. A placeholder media view has no real media, so I skip the reset and just make it invisible. The else branch makes it visible again. If getBitmapForCrop returns null, the crop view is never shown, even though the media view has already been reset. That is worth a check. When computeCropRect returns null, the media view's bounds stay as they are, but the crop value still stores the null rect. In updateCropRect a rect with zero width or height falls back to the whole source size. The listener has to be cleared in onDestroyView before the binding goes away, so no crop callback reaches a dead view.

Other code has to follow. MediaView needs setCropValue, setCropBounds, setMeme, getSourceMediaWidth, getSourceMediaHeight, getBitmapForCrop, isAutoZoom and isPlaceholder. setCropBounds also has to size its children to the cropped shape. CropImageView needs computeCropRect, setCropRect and the listener interface. The preview layout needs a cropView. I'm also wiring observers for filterType, request and cropData (ExportStateObserver, StyleObserver, CropObserver). Whether those observer classes already exist with these constructors still needs a look.

A test should open a 400x200 photo, red on the left half and blue on the right, and pick a square crop. It should then check that the preview and the saved photo are both square and hold the expected colours. It should also check that a rotation set before cropping comes back afterwards, and that the crop data in the view model holds the chosen rect.